The month calendar pager sometimes takes the wrong height. After paging to a later month, it can size itself to a different month's grid. That clips the rows or leaves a gap below them. The pager should always match the height of the month actually on screen.

MagicViewPager.onMeasure picks the page to size against with getChildAt(mCurrentPagePosition). It treats the child index as the page position. ViewPager gives no such promise: it adds and removes pages around the current item as you scroll, so child order drifts from adapter order. After moving to, say, position 11, the child at index 11 may not exist or may be another month. The pager then takes that month's height, and months with a different number of week rows come out wrong.

Each page already carries a tag of "Calendar" plus its position, probably set in CalendarAdapter. So I will look the page up with findViewWithTag("Calendar" + getCurrentItem()) rather than keep a separate position counter in step. The test sets item 11, calls reMeasureCurrentPage(11), and measures the pager at a fixed width. It then checks that the pager height equals the tagged page's grid height plus that page's top and bottom padding.